The hand-written data-binding classes mark their nullable and non-null parameters and fields with annotations from a local `annotations` package (`Nullable`, `Nullable2`, `NonNull`) rather than the standard AndroidX ones. The market summary binding, and its sibling bindings, should use the AndroidX nullability annotations, the same ones generated bindings use. That way Android tooling and lint recognise them consistently, and the project no longer relies on the local annotation types.

In MarketSummaryBinding, the static `sIncludes` and `sViewsWithIds` fields, the `rootLayout3` field, the public constructor's `component` and `view` parameters, and the `value` parameter of `setVariable` carry `@annotations.Nullable` or `@annotations.NonNull`. These annotations are written fully qualified, so no import refers to them. They have no effect at runtime, but they are not the AndroidX ones the rest of the data-binding stack expects. I am switching each one in place to the fully qualified `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull`, which keeps the file's current style. The alternative would be to import the types and shorten the names, which is what TitlePinBinding, MagicIndicatorBinding and PagerTabBinding already do with imports. But fully qualified names keep this change local, and they avoid clashing with any local `Nullable` or `NonNull` type.

No behaviour changes. The mapBindings count of 13 and the body of `setVariable` stay the same. I am making the same replacement in the other binding classes, including the ones that use `Nullable2`. After that, I still need to check whether anything else refers to the `annotations` package. A build that compiles is the real check here. A lint pass confirming that no `annotations.` references remain would pin the result down.